While a call screen is open, other apps such as music players or navigation keep playing over the call. Ask for audio focus when the call screen starts, so other audio yields during a call. When another app takes audio focus for good, end the call.

Today the call activity's setup adds the lock-screen and keep-screen-on window flags, gets the AudioManager, and clears hangupRequested. It never asks the system for audio focus, so nothing tells other players to step back. The VoIP client asks for focus in makeCall, but it passes a null listener, and incoming calls that are answered probably never go through that path. I want the activity to request focus itself on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. It passes a listener so that it hears about losses. The listener is an AudioFocusListener holding this activity, and on AUDIOFOCUS_LOSS it calls hangup(). Transient losses, such as a short notification sound, are deliberately ignored.

The field audioFocusListener has to be created before this call in the same setup path. Someone also still needs to check that hangup() is reachable from the package-level class and that focus is abandoned on teardown. If focus is never given back, other apps stay silenced. A test should confirm that focus is requested on creation and that a permanent loss triggers hangup exactly once, while a transient loss does not.